The test helper class for the "mine" screens has grown clumsy. Its sign-in routine builds its own OkHttp request, header and JSON unwrapping just to fetch the user info, duplicating what the class's request helper already does. Its fragment lookup makes every caller pass an index, yet every caller passes 0. Please simplify both so the tests read cleanly, with no change in behaviour. While there, the 我的 tab test should also check that the 整点秒杀 tool opens the whole-point-kill screen, which nothing covers today.

Today `signIn` logs in through `Backend.login`, then hand-builds a request to `/user/info` with an `X-ACCESS-TOKEN` header. It parses the body as a `JsonObject`, pulls out `data` and feeds that into `UserInfoApi.UserInfo` before storing it on `BaseApplication`, wrapping `IOException` in an `IllegalStateException`. The class's `get(path)` helper probably already does the authenticated call and the `data` unwrapping. So I can hand its result straight to Gson and keep the token return as it is. I still need to confirm that helper sends the token of the account that just logged in.

`fragment` takes an `nth` index, clears its list on each poll, waits until more than `nth` matching fragments with views exist, and returns `found.get(nth)`. Every caller passes 0: RightsFragmentTest, SettingActivityTest, MineFragmentTest, CoinDetailActivityTest and WalletTest. I'd rather drop the parameter than keep a general index nobody uses, and return the first matching fragment once the list is non-empty. With that condition the clear goes away too. Any poll that finds nothing leaves the list empty, and the first poll that finds something ends the wait, so nothing carries over between polls. The doc comment should say "first fragment of the type that has its view", since pager order is no longer part of the contract.

All those call sites drop the trailing 0. In MineFragmentTest I also tap tool 1, the 整点秒杀 entry behind /kill/killMain, and assert that the next started activity is `WholePointKillActivity`. That pins down a route the test skips today.